When an employer buys a package, the payment checkout is prefilled with the wrong contact: it shows the company's founded year instead of the recruiter's mobile number. The description shows an object dump instead of the plan's name. The amount can be sent with a decimal part instead of a whole number of paise. Buyers should see their own number and the plan name, and the amount should be a clean integer.

In the code of `BuyActivity` that sets the packages title, the employer branch sets `userContact` from `authResponse.getEmployerDetails().FoundedYear`. That is the wrong field, so the prefilled `contact` is a year. `description` gets `selectedPackage` itself, which ends up as the object's string form rather than anything readable. `amount` is written as `"" + money`. `money` is a double built from the GST-inclusive total, which is rounded to 2 places and then probably scaled to the smallest unit. Concatenating it gives something like a trailing ".0", or a float artefact such as 58881.99999 instead of 58882.

The fixes are small and local. I'll take the contact from `getCompanyRecruiterMobileNo()`. I'll pass `selectedPackage.getPlanName()` as the description. I'll send `Math.round(money)` so the amount is a whole number of paise, and update the example comment to say it is rounded. I'm rounding at the end rather than reworking the earlier `StringUtils.round` step, because the float error appears when scaling, and rounding last covers both the GST and no-GST paths. The job-seeker branch keeps its own contact source.

A test should open the buy screen for an employer and a package with GST. It should assert that the checkout options carry the recruiter's mobile, the plan name, and an integer amount such as 58882 for 499 at 18%.